On the storage screen, disk status stored on the device info is wrong after a query: the value saved does not match the character form other code expects, so status readouts come out garbled. Also, pending handler work can fire after the screen is destroyed.

After fetching storages, the code calls deviceInfoEx.setDiskStatus with the status cast straight to char. That turns a numeric status such as 0 or 1 into a control character instead of the digit '0' or '1'. Code that reads the disk status probably compares against digit characters, so it never matches. Adding '0' to the status before the cast keeps the char-based setter and produces the digit. This assumes statuses are single digits (0 to 9). Anything larger would map to a non-digit, which is worth checking against the status values Storage can return.

In onDestroy, handler.removeMessages(0) clears only what code 0 for this handler, so MSG_UPDATE_VIEW can still run against a dead activity. Calling removeCallbacksAndMessages(null) drops everything queued. A test should check that a status of 1 is stored as '1', and that no update arrives after the screen is destroyed.